The AppLovin native ad row can appear with an empty image slot. The provider hands out its ad as soon as the ad data arrives, but the row's image view only shows an icon that is already on the device. The ad should become available only once its icon can be shown, so an ad row never appears without its picture. A test should cover this.

Right now AppLovinAdProvider loads one native ad at startup and assigns the AdItem to `ad` inside onNativeAdsLoaded. So getAd returns a non-null item before any images exist locally. Since bindImage relies on a local icon, the first rows bind an ImageView that gets no drawable. I could retry the bind later or load the image over the network in bindImage, but the provider's contract is already "null until ready." The simplest fit is to build the item into a local variable, ask the native ad service to precache the resources, and publish `ad` only in onNativeAdImagesPrecached. The constructor's context has to become final so the inner listener can use it. If precaching never finishes, the ad simply stays null, which callers already treat as "no ad yet."

For the test, in MemberListJobsTest I open the member list and wait until DataManager's appLovinAds returns an ad at position 10. Then I bind it to a fresh ImageView and assert that the drawable is non-null. That pins down that readiness implies a bindable icon. Native graphics mode is probably needed so the bitmap actually decodes under Robolectric.